The match detail screen (Play_by_play) can crash in several situations. Tapping "我想加入" / "我要去" or the popup's join button before the details have loaded throws, because the sign-up state is still unset. Opening the popup before the match status has arrived also throws. A detail response whose status is not success, and which therefore has no "showsinfo", ends up in the exception path without the intended failure handling. The countdown timer also keeps running after the screen is closed, and it stacks up when details reload. The screen should tolerate these cases quietly and clean up after itself.

Right now issignup is compared with `issignup == 0` in the want_to and went_go branches of onClick and in the number_join listener inside the popup. Since it can be null, it is probably a boxed Integer that is only filled once the detail request returns. Unboxing it before then throws. The popup calls `det.equals("已结束")`, and det comes from aboutball_games, so it is null until that data arrives. In the detail parser, `js1.getJSONObject("showsinfo")` is called before checking `suc == 1`, so a failure response with no showsinfo jumps straight to the catch block. Every time a countdown is set up, a new Mycount is created without cancelling the previous one, and nothing cancels it in onDestroy. The old ticks keep updating views that are gone.

I'll use the smallest guards that fit. If issignup is null, the click does nothing: a break in the switch cases and a return in the anonymous listener. That is better than defaulting it to 0, because a 0 would send a user who has already signed up into I_want_to_join. I'll flip the comparison to `"已结束".equals(det)`, so a null det just skips the ended-state branch. I'll move the showsinfo read inside the `suc == 1` block, so failure responses reach whatever else-branch already handles them. I'll cancel any existing mycount before assigning a new one, and add an onDestroy that cancels it when it is non-null.

Other parts of the popup listener, such as `team.equals("3")`, can still throw if team is null. I'm leaving those as they are here. Tests should check these cases: tapping the join controls before the load finishes does not crash and does not start an activity; showing the popup with det null does not crash and keeps the join button visible; a status-0 response with no showsinfo does not throw; reloading details leaves only one active timer; and destroying the activity stops its ticks.